The events list adapter hardcodes string literals in several places. These include the Picasso request tag "PAUSE" and the Graph API RSVP edge names "attending", "maybe" and "declined". Other screens repeat the same literals. The events fragment pauses and resumes images by tag, and the details screen posts the same RSVPs. Keeping each of these copies in step is fragile, because one typo in a tag or an edge name breaks fling-pausing or an RSVP without any error. The adapter should take these values from the project's single shared place for constants, with behaviour left exactly as it is.

In the adapter's getView, two Picasso loads tag their requests with the literal "PAUSE". One is the cover image, resized to 40 by 40 with the efi_logo placeholder. The other is the first gallery image, with the gallery_placeholder. The fragments call pauseTag and resumeTag on that tag during flings, so the tag must match character for character. The three RSVP click handlers each build a GraphRequest path of the form "/" + eventId + "/attending", "/maybe" or "/declined" and POST it with the current access token. The same literals also sit in the details activity and the pager adapter. Nothing ties the copies together.

The codebase already has a Constant class in utils, which the fragments use for GET_EVENTS, GET_POST and FIELDS. I will move these values there rather than create a per-class constant or a string resource. The Picasso tag and the Graph edge names are protocol values, not user-facing text, so they do not belong in strings.xml. A private static final in each class would still leave the values duplicated across files. So I import Constant and use Constant.TAG for both loads. The paths become "/" + id + "/" + Constant.ATTEND_RSVP, MAYBE_RSVP or DECLINED_RSVP. The slash stays in the concatenation, so the constants hold only the bare edge names.

The sibling changes have to land together. The details activity's RSVP paths, the pager adapter's tag, and both fragments' pauseTag and resumeTag calls must all point at the same constant. Otherwise a tag mismatch would stop flings from pausing the adapter's images. I also need to confirm that Constant.TAG holds exactly "PAUSE", or at least the same value everywhere, and that the RSVP constants hold "attending", "maybe" and "declined". A test should pin down the RSVP paths built for a sample event id, and check that images loaded by the adapter are paused when the list flings.